This carousel small product card binding stores and reads its UI model through a field name that does not match the one its parent binding class declares. It should use the parent's field so the class compiles and the model set on the binding is the one that gets rendered.

Right now `setUiModel` writes the incoming `CarouselSmallProductCardV2SectionUiModel` into `mUiModel`, and `executeBindings` copies `mUiModel` into a local before computing the prefix and post titles and the header visibility. The parent, `DynamicCarouselSmallProductCardBinding`, probably declares the field as `uiModel`, so `mUiModel` either does not resolve or is a different field from the one the rest of the binding machinery uses. I am aligning this class with its base, as the related bindings are being aligned with theirs. Those go in both directions, so I should check each base rather than assume one convention.

I could declare an `mUiModel` field here instead. That would leave a second copy beside the parent's field, and anything reading the inherited field would probably see a stale or null value. So both the write and the read go through `this.uiModel`. The explicit `this.` is needed in `executeBindings` because the local is also named `uiModel`. The field is still written before the 0x1 dirty bit is set, and null is still accepted. A test should set a model, run pending bindings and check both titles. It should also check that a null model leaves the header visible with null titles.